When a connection to the MQ queue manager succeeds but the request or reply queue cannot be opened, for example because the reply queue name does not exist, the connection is leaked and never disconnected. A failed setup should leave no open connection behind.

Right now I construct a new MQQueueManager for _mqmName and then open the put queue and the get queue one after the other. If either createPutQueueObject or createGetQueueObject throws, the exception propagates and the manager object is simply dropped while still connected. The code after this point pairs both queues with the manager so the close paths know when to disconnect, but that pairing is never reached on failure, so nothing is left to disconnect the manager later.

I'll wrap only the two queue opens in a try and, on any exception, call manager.disconnect() and rethrow. At that moment nothing else holds the manager, and disconnecting also closes a put queue that may already be open, so I don't need separate cleanup for a half-built pair. A test should request a nonexistent reply queue, expect AdapterMQException, and check the MQ trace for a disconnect of QM1. Separately, the transceiver's finally blocks should probably skip returning a null queue when borrowing fails.